The shared base for the conversation history screens has fallen out of step with the rest of the app and needs to catch up. Its Hilt setup differs from how other base-fragment screens are now declared. It uses an older click helper and getter-style accessors for the logging and home view models. It binds a layout variable under an outdated name. Its failure paths in the fragment-result listeners call a Timber level that is not a real one. The history tabs, new-chat, upgrade, undo and analytics behaviour should stay exactly as they are, and the screen should build against the current conventions.

Today `BaseConversationHistoryFragment` is an abstract fragment annotated with a bare `@AndroidEntryPoint` that extends `BaseFragment` directly. In `onViewCreated` it logs `LND_History` and sets up the tabs, click listeners and fragment-result listeners. It also observes `observeHistoryState()` and pushes each value into the binding through `setHistoryState`. Tab switches call `setFilterType` and log the matching tab event. The new-chat, upgrade and undo buttons use `setOnSingleClickListener`. Navigation goes through `getHomeViewModel()`, which concrete subclasses implement, and every analytics call goes through `getLogViewModel()`.

Several things are out of line. Other screens on `BaseFragment`, such as `InviteFriendsFragment`, are declared as `@AndroidEntryPoint(BaseFragment::class)` and extend their generated `Hilt_` class. This fragment should follow the same form so Hilt's generated base sits between it and `BaseFragment` the same way. The click helper in `util.extensions` now goes by the debounced name, which is what `InviteFriendsFragment` imports. The logging view model is reached as a property, `logViewModel`, and I still need to check that `BaseFragment` really exposes it that way. The three `catch (IllegalStateException)` blocks call `Timber.b`. As far as I know Timber only has the v, d, i, w, e and wtf levels, so that call is wrong. These are failure paths, so `Timber.e` is the honest level, and the message text stays as it is.

For the abstract contract, I'm turning `getHomeViewModel()` into `abstract val homeViewModel: HomeViewModel`. A property lets each concrete subclass declare it directly with a view-model delegate, probably scoped to the home fragment or activity, instead of wrapping one in a function. The other option is to keep the function and only rename call sites. That would leave this base inconsistent with `logViewModel` being a property, so I'm not doing it. Every concrete subclass has to change its override from a function to a property. That is a compile-breaking change, and I need to find all of them. `navigateToStartScreen` keeps its null guard and only forwards a non-null `StartScreen`.

The binding call becomes `setShowAccessFullHistorySection(it)`. This only works if the data variable in the `conversation_history_fragment` layout is renamed to match, so that XML needs a look. The type should probably stay whatever `observeHistoryState()` emits, likely a flag that drives the "access full history" upgrade section. Any expressions in the layout that used the old variable name must be updated too, or data binding will fail to generate.

On edge cases, I'm keeping the try/catch around each `setFragmentResultListener` registration, since registering against the result fragment can still throw `IllegalStateException` when it is not attached. Only the logging level changes there. The undo path still hides the undo section before it builds its bundle. Any debouncing should come from the renamed helper and behave the same as before, and I should confirm that the rename is all there is to it.

For tests, I want a test that opens the screen and checks that `LND_History` is logged once on view creation. Selecting each tab should set the matching `ConversationHistoryFilterType` and log the All or Starred tab event. Tapping new chat should log its event and reach `homeViewModel.openNewChat()`, and tapping upgrade should log and request the `HistoryPremiumContent` paywall. A history-state emission should toggle the upgrade section's visibility through the renamed binding variable. A conversation result from the result fragment should still reach `openConversation` with its id.